ScanDetailActivity still refers to an older watermark builder package, an opaquely named event bus import, and an older image loader entry point. The other detail screens have already moved to one shared watermark builder and to the standard EventBus. Until this screen follows, the project probably does not build consistently. This screen should use the same shared watermark, image-loading and event bus APIs as its siblings, so that remote scans load and watermarks render the same way across screens.

This activity imports WatermarkBuilder from app.scanner.core.widget and EventBus from l.b.a. For remote files (paths containing "http") it calls ImageLoader.load, and it builds the watermark through create/text/size/color/textSize/rotate/into. Sibling screens such as DocumentDetailActivity, CertificateDetailActivity and PDFPreviewAdapter are moving to app.ui.WatermarkBuilder with the getInstance/setText/setSize/setColor/setTextSize/setRotation/addToLayout chain, to org.greenrobot.eventbus.EventBus, and to ImageLoader.loadBitmapSimple. The old names likely no longer resolve. So I switch the imports and calls here to match instead of keeping a local adapter or alias.

The watermark settings stay the same: color 584965597, text size 16, rotation -30, and the same width and height. The guard that removes the child at index 1 before adding a new watermark also stays. loadBitmapSimple takes the same context, path, ImageView, local id and ImageLoadCallback, so the onLoaded path that calls waitForLayoutThenWatermark keeps working. I should check that any EventBus calls in this file use getDefault() with register, unregister or post, since the old import may have exposed different method names. A quick test should confirm that a remote scan loads and then gets a single watermark, that toggling the watermark off and on does not stack views, and that the remove label appears after the watermark is applied.